In the visitor approval dialog, a second tap on confirm or reject while a login is still pending changes which choice gets applied, and it also starts another login. The reply should always apply the choice that started the login, and only one request should run at a time.

Right now both tv_confirm and tv_reject set isEntryConfirmed and call checkAssistanceLogin() every time they are tapped. The login callback reads that field only when the reply arrives. So if someone taps confirm and then reject before the reply, the reject wins, and a second login request goes out as well. The comment on the field even describes this "last tap wins" behaviour. The progress bar already shows while a login is pending, so I can use its visibility as the busy signal. Both handlers return early while it is VISIBLE. That avoids adding a separate flag that could drift out of sync with what the user sees.

This rests on progressBar being shown when the login starts and hidden on every outcome, including failure. That probably already holds, but I should check it. Otherwise one failure would block every later tap. DialogAlertToStaff has the same pattern and needs the same guard. The field comment also needs rewriting. Tests should tap confirm, then tap tv_reject before the reply, and assert that the success toast and the confirmed outcome still follow.